The shared click handler for the cash-in, postal-code inquiry, gift-code activation and amount-selector screens needs to line up with how the keyboard-hiding helpers and the amount selector are exposed today. As it stands, it calls a top-level keyboard helper through two imports of the same name, one of them aliased, and a static increase entry point on the selector. Each action should work exactly as before.

Today `ActionClickHandler` imports `app.ui.util.hideKeyboard` twice, once plainly and once as `hideKeyboardFor`. Type 1 hides the keyboard for `etAmount` after `selectAmountOption(2)`. Types 5 and 10 call `hideKeyboard(this)` on their fragments before `activity?.onBackPressed()`. Type 3 calls `AmountSelectorInput.increaseAmount` with the target. I want all keyboard hiding to go through the single `ViewUtils2.hideKeyboard` entry point. That holder probably has overloads for a view and for a fragment, which still needs a look. It also lets me drop the duplicate import and the alias. The sibling `SwitchInvokable` is moving the same way: to `binding` in place of `cashInBinding`, to `restartAmountsStatus()` in place of `onAmountCleared()`, and to Koin's `viewModelForClass`. So this file follows suit.

For type 3, I route through the selector's own increase button with `binding.increase.performClick()` rather than a separate static step. That way the step size, the bounds and any listeners stay in one place. This relies on `binding` being reachable from outside `AmountSelectorInput`, which I still need to confirm. I also want to check how the button's listener behaves when the amount is already at its upper limit or the button is disabled. Tests should check that type 3 raises the amount by one step. They should also check that types 1, 5 and 10 still hide the keyboard, and for 5 and 10 that they then go back.